The snow forecast model uses field names that hide what the values mean. The forecast adapter reads a start timestamp through `getHeight()`, an end timestamp through `getWidth()`, an hour interval through `getOffsetX()` and a day index through `getZoomLevel()`. The importer puts the feed's "Timestamp" and "TimestampNextUpdate" into `createdAt` and `updatedAt`. This makes the code easy to misread and easy to break, because readers take these as image geometry and audit fields. The model's field names should describe the data, so that the adapter and the detail screen plainly show what they format. What users see should not change.

At the moment the snow-image entity has an id followed by width, height, offsetX, offsetY, zoomLevel, imageUrl, legendUrl, date, createdAt and updatedAt. The forecast adapter treats zoomLevel == 1 as the marker for first-day rows. It labels those rows with offsetX plus a small "h", and it turns the divider grey when offsetX is 12. For other rows it takes height, multiplies it by 1000 and formats it as a short day. The date range runs from height to width, with both converted from seconds to milliseconds. The row's image comes from legendUrl. The header subtitle formats createdAt and updatedAt. None of these names match the data. Width is an end time, height is a start time, offsetX is an interval in hours, and zoomLevel is a day number.

The cause is that the entity's names do not match the JSON it is filled from. The importer already reads "Timestamp" and "TimestampNextUpdate" and then copies them into createdAt and updatedAt. I want to rename the fields after what the feed carries: tend, tstart, interval, region, day, thumb, detail, full, timestamp and timestampNextUpdate. One option is to keep the old fields and add explanatory comments. That leaves every call site misleading. Another is to add new getters as aliases. That doubles the surface, and the confusing names stay in place. A direct rename is cleaner.

I need to keep the column order and the constructor argument order the same: id, then tend, tstart, interval, region, day, thumb, detail, full, timestamp, timestampNextUpdate. The DAO binds by index, so if positions 2 to 11 stay in place the stored column positions should not move. Whether the schema's column names are also renamed still needs a look, because an existing database might need a migration or a version bump. The constructor takes pairs of Integers side by side, tend with tstart and interval with region. A swap there would compile silently, so every caller needs careful checking. I also want to confirm that the deserializer fills the right field for each JSON key, since the old mapping might have been wrong in places.

Alongside the adapter, the DAO's bind and read methods need updating, as do the detail activity's period formatting (start first, then end) and the importer's timestamp setters. Probably the custom deserializer and any other users of getImageUrl or getDate need the same treatment. I will let the compiler find the leftovers. The adapter behaviour must stay exactly the same after the rename. That covers the day == 1 branch, the interval == 12 divider, the ×1000 scaling and the " -\n" separator.

Tests should pin down the following. An entity built from sample JSON has tstart less than or equal to tend. The adapter labels a day-1 row as interval + "<small>h</small>". Other rows get their date from tstart × 1000. The subtitle uses timestamp and timestampNextUpdate. A DAO round trip keeps every field in its own column without swapping.